The downloaded-package picker screen is built on a base class and helpers whose names (k_2, O, K, s.a, a_4.b) say nothing about what they do. That makes the screen hard to read and risky to change. Back press is the worst case: by its own comment it never finishes the screen, so users can get stuck. I want this screen on the standard AppCompat activity. The toolbar should be the action bar. Back should step from a package's items to the package list and then close the screen. The list should refresh in the usual way when photos are added or removed, using the ad loaders' current locations.

Today DownloadedPackageActivity extends k_2 and relies on calls whose purpose I have to infer. O(toolbar) comes right after finding the toolbar, so it probably installs it as the action bar. K() follows it and is unclear. onBackPressed calls s.a() instead of super, and its comment says a back press does not finish the activity by itself. In the add path and in the remove path, the code calls imagesAdapter.a_4.b() and then updates countView with countLabel and the size of selectedImages, and initial setup calls imagesAdapter.a_4.b() before setting the adapter. I can read the intent in each case, but none of these names can be checked or maintained with confidence.

The fix is to base the class on AppCompatActivity and use the framework calls it provides. setSupportActionBar(toolbar) replaces O(toolbar). notifyDataSetChanged() replaces a_4.b() on the adapter. super.onBackPressed() replaces s.a(). I am dropping K() rather than mapping it to something, as SelectingCollageTemplateActivity and AddTextItemActivity also do. I still need to confirm that nothing visible, such as title handling on the action bar, depended on it. For back, I could have written a manual fragment pop with a fallback to finish(), the way SelectingCollageTemplateActivity branches on AlbumListFragment. Here super.onBackPressed() should already pop the support fragment back stack before it finishes. That gives the desired order, package items first and then closing the screen, without extra code, so I am updating the doc comment to describe that. It only holds if the package fragments go through the support fragment manager with addToBackStack, and I need to check that.

The imports move as well. BannerAdLoader now comes from app.collage.editor.core.ads and InterstitialAdLoader from app.collage, matching AddTextItemActivity. BannerAdLoader's load method is now called loadBanner, so any banner loading call in this file has to be renamed too. I also mark adEnabled with @JvmField, as the other screens do for their plain flags. Some Java code, probably a listener or fragment, likely reads or writes that field directly, and with @JvmField it stays a plain field instead of an accessor.

The selection rules still apply. A "background" package allows exactly one image with multiSelect off, and any other type allows up to 20 stickers. notifyDataSetChanged() refreshes the whole list, which is coarse but matches what these paths already do after every add or remove. Removing a path that is not in selectedImages should still just refresh and recount. When the list is empty, the label should read countLabel followed by "(0)".

A test should check four things. First, the toolbar becomes the support action bar. Second, back from a package's item grid returns to the package list, and a second back closes the activity. Third, adding and removing a photo updates both the adapter contents and the countView text. Fourth, a background package keeps multiSelect off while other packages allow multiple selection up to the limit.